Closing the main screen leaves its home tab still running. The tab keeps listening for connection-state broadcasts and keeps its connection timer scheduled on the app-wide handler. A destroyed screen can therefore still react to state changes and tick a timer that updates views nobody can see. This leaks the screen and wastes work while the VPN is connected. Once the screen is gone, it should neither receive connection-state updates nor keep its connection timer queued, even if another state broadcast arrives afterwards.

The home fragment, MainFragment, registers a receiver with LocalBroadcastManager. When a state broadcast arrives while the service is connected (AppContext.vpnService set and AppContext.hasConnectStart true), it probably posts its connectTimer runnable on AppContext.getHandler(). That handler is shared and outlives the activity. Nothing in the fragment's teardown appears to unregister the receiver or pull the runnable off the handler. So after the activity is destroyed, a later broadcast still reaches the dead fragment and re-queues the timer, and the timer keeps the fragment reachable.

I plan to tie both to the fragment's lifecycle: unregister the receiver and call removeCallbacks(connectTimer) when the fragment is destroyed. Guarding inside the receiver with an isAdded-style check would stop the visible effect, but the registration would leak and the runnable could stay queued. I will not use removeCallbacksAndMessages(null), because the handler is app-wide and that would drop other components' work. Order matters: unregister first, then remove the timer, so a broadcast in between cannot re-post it. To let the test reach them, mainFragment and connectTimer probably need to be visible to the test package, and I still need to check their current visibility.

The test builds and sets up the activity through an ActivityController and puts AppContext in the connected state. It sends a state broadcast synchronously and asserts that connectTimer is queued, which proves the path is live. Then it drives pause, stop and destroy, broadcasts again, and asserts nothing is queued. Because the static AppContext fields leak across tests, the test resets them in a finally block.